The review screen's view-binding classes for the review list cells don't build. The binding class for a review row's ViewHolder, like its empty-state sibling, calls its required-view lookups through a helper class imported from a package called `unnamed`, which does not resolve against the ButterKnife library the project depends on. The fragment around them has similar unresolved references. I want these binders to use ButterKnife's own helpers, so the review fragment compiles and each row still fails loudly, naming the field, when its layout lacks a view or has the wrong type.

The ViewHolder binder for a review cell assigns fourteen fields from the row's source view. Ten are typed lookups: the user image, name, date, `StarControl`, the like/dislike images and counts, `imgMore`, and `tvExpand`. The four layout containers `loMore`, `loGd`, `loBad` and `loComment` are fetched as plain `View`. Every call goes through `BindingUtils` from `unnamed`, passing the id, a "field 'x'" description and, where typed, the expected class. The class javadoc says each lookup is required, so a missing view should make binding fail.

The cause is the import. `unnamed.BindingUtils` is not part of ButterKnife. The class already implements `butterknife.Unbinder`, so the library is on the classpath, and ButterKnife's generated binders use `butterknife.internal.Utils` with exactly these two method names and argument orders: `findRequiredViewAsType(source, id, description, Class)` and `findRequiredView(source, id, description)`. So the fix is to import `butterknife.internal.Utils` and call through it. The ids, descriptions and target types stay the same. I could write a local helper class named `BindingUtils` instead. But that duplicates library code, and it would drift from the error messages ButterKnife raises for the annotated fields elsewhere in the fragment.

This is not one file on its own. The empty-state ViewHolder binder has the same `unnamed.BindingUtils` import for `tvEmpty` and needs the same swap. `PDReviewFragment` itself has bare `@BindView` annotations with no ids, which need their `R.id` values, such as `R.id.recyclerView` and `R.id.appbar`. It also imports `EventBus` from `unnamed`, which should come from `de.greenrobot.event`, and `android.support.v4.app.Fragment`, which should become the androidx one to match the other androidx imports. Its use of `HeaderFooterAdapter` and `OnPagingListener` and the direct `recyclerView.hasMore` field access need a look against what `PagingRecyclerView` and the wrapper adapter actually expose. `ReviewChartHeader` is referenced by the fragment, so I have to make sure it exists with whatever constructor the fragment calls. I should also check whether any other `_ViewBinding` classes in the project still import `unnamed`.

The edge cases to keep are the ones the javadoc promises. If a row layout lacks one of these ids, binding must throw rather than leave a null field. If `starControl` is present but isn't a `StarControl`, the typed lookup must fail and name 'starControl'. The four containers are used only for visibility and click listeners, as the existing comment says, so binding them as `View` stays correct. `unbind()` is below this section. It probably still nulls the same fields, but I haven't checked that.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the real review row layout, construct the binder, and assert all fourteen fields are non-null and the typed ones have the expected classes. A second case should bind against a layout missing, say, `tvExpand` and expect an `IllegalStateException` whose message mentions "field 'tvExpand'". A third should check that unbinding twice fails as ButterKnife binders normally do, if that behaviour is kept.